Show and click callbacks for splash, feed and reward ads go through several differently named reporting calls (reportShow, reportExpose, reportClick). Every ad platform should report impressions and clicks to the monitoring service through one consistent pair of entry points, so that monitoring data is uniform across platforms.

Right now the Baidu splash loader calls reportShow from onAdPresent and reportClick from onAdClick. Elsewhere the naming drifts further: GDT express feed uses reportExpose for exposure, while TT, KS and OneWay use reportShow/reportClick. All of these are really monitor pings for an impression or a click. I'm routing every impression through reportPaMonitor and every click through reportCaMonitor, keeping the same platform and placement arguments. I'm not adding a flag to pick the old behaviour, because one naming scheme is the whole point.

This loader keeps its ordering. The impression ping still fires before lastAdFailed is cleared, and the click ping still fires after allowShow is set to false. The base class probably needs to provide both methods, and the old callers in other files have to move over too. I still need to check whether any reportShow or reportExpose callers remain before removing those methods. A test should confirm that a Baidu present event triggers exactly one impression monitor call and a click triggers exactly one click monitor call, both carrying AdPlatform.BAIDU and the placementId.